While enabling several system apps, the progress dialog sometimes names the wrong app. The status line can show an app that the task has already moved past. Also, if the root shell cannot be obtained or refuses the command, the task hangs forever instead of moving on to the next app. The dialog should always name the app that is actually being enabled, and a shell failure should be logged without stalling the batch.

Right now the status update sends a first value of -1, and onProgressUpdate formats common_enable_status with owner.currentApp.getLabel(). That update runs later on the UI thread. By the time it runs, doInBackground may already have assigned the next app to currentApp, so the label is a race. The update already carries the row index i as its second value, so I can read the label from that row in the adapter instead, casting the item to PackageItem. Then the mutable shared currentApp field is not involved. The sibling tasks (disable, uninstall, backup) have the same pattern and need the same treatment, so they should all read from the row index.

The second problem is the busy-wait on shellCommand.isFinished(). It sits after the try/catch. If getShell(true).add(...) throws an IOException, TimeoutException or ShellAccessException, the command was never queued, so it never finishes and the loop spins forever. I am moving the wait inside the try, after add, so that only a command the shell accepted is waited for. I am keeping the spin rather than redesigning it into a callback, to keep the change small. One open question is whether a later non-status update removes adapter rows before an earlier status update is handled, because that would shift the indices. The loop direction needs a look. A test should check that the status text matches the app at the given row, and that a failing shell does not block the task.